The receipt screen has three faults. If I confirm deleting a receipt and tap another one before the server answers, the result is applied to the wrong row. When a ticket message is split into SMS parts, any text after the last SMS line is silently dropped. Error messages do not reliably show up. Delete results should land on the receipt I chose, ticket text should be complete, and errors should be visible.

The delete flow builds the request and posts the reply to a Handler. The Handler then calls Handle_Delete_Ticket_Message with selectedIndex, read when the reply arrives. selectedIndex changes whenever a receipt's text is tapped, so a tap while the request is pending sends the result to whatever row is selected then. I will capture the index in a final local when delete is confirmed and have the Handler use that. Keeping the request per row, rather than blocking taps until the reply comes, fixes the race without changing the UI. The comment should now say it is the row showing its buttons at confirmation time.

In the SMS parsing loop, after each prefix line the code takes iStr.substring(i + 1) and looks for the next ServerParam.SMS_PREFIX. When there is none, the loop ends and the leftover text is never appended to ret.mText. I will append iStr when idx$sms comes back -1. If the last prefix line has no newline, substring still throws and the loop ends, but nothing follows it anyway. The parser in ResponsePage has the same gap, so it gets the matching append to smsDetail.mText. The comment that says trailing text is never added needs updating.

Show_Error looks up R.id.txtMultiline without setting a layout first. If it is called while another layout is showing, the lookup probably returns null. I will set R.layout.ar before the lookup. A test should delete one receipt, tap a second before the reply, and check that the first is updated. It should also parse a message with trailing text after the last prefix and check that the text is kept.